In LocationWorker.reportState, the Wi-Fi and Bluetooth flags are first stored in single-use local variables and then passed to the stats setters, unlike the other flags, which go straight in. Make the method uniform and easier to read without changing what gets reported.

Right now reportState sets most stats fields from a ServiceLocator lookup, mapped to 1 or 0. Two of them take a detour. The network connection result goes into a local `wifi` before setWifi, and the sensors' isActive result goes into a local `bluetooth` before setBluetooth. Neither local is used again, so they only add noise. I'll inline both expressions into the setter calls so they match setGps, setCellular and setLocationDim.

The `mode` local stays as it is. Its nested ternary is easier to read on its own line, and the comment explaining that Wi-Fi wins over cellular belongs to it. The call order, and so the order in which the stats fields are set, stays the same, and no logic changes. The same tidy-up applies elsewhere, for example to the temporary `keys` string in OfflineLocator.buildWifiKeys. A test only needs to confirm that setWifi and setBluetooth still get 1 when connected or active and 0 otherwise.